On the unit info screen, the cost unit beside the chosen tariff's price always shows the screen-wide currency, even when that tariff is priced in a different currency. The price label should show the chosen tariff's own currency, so riders are not misled about what they will pay.

Right now the fragment resolves the chosen tariff by matching state.rentParams.tariff.id against state.tariffs, falling back to the stored choice. It then writes that tariff's activeBillingPeriodPrice into costValueTextView, but costMeasureTextView always gets the general currency value plus "/min". The number comes from the tariff while the unit does not, so a tariff with its own currency code shows the wrong symbol next to its price.

The fix is to use chosenTariff.currencyCode, and fall back to currency when that code is null. This keeps the current label for tariffs that carry no code. I use chosenTariff rather than state.rentParams.tariff, because the stored choice probably keeps only the id and name. Someone still needs to check how the currency value is formatted (code or symbol) so the fallback and the tariff code read alike. A test should set a tariff with a code that differs from the default and check that the label uses it, and a second case with a null code should check that it falls back.